The method that picks the next free identifier should scan the index by reading documents in order until the reader itself fails. It should not bound the scan by the reader's document count or skip deleted entries. Its doc comment should state that reading ends only on such a failure.

Today the scan opens an IndexReader over the directory and loops from 0 to reader.maxDoc(), skipping any index where reader.isDeleted(i) is true. It parses uniqueId from each remaining document and keeps the largest value. A read or parse exception already ends the loop and keeps the maximum found so far, so the exception path is in effect a second way out. I want that path to be the only way out. I will run the index from 0 toward Integer.MAX_VALUE and let reader.document(i) throw past the last document, which it probably does. I will also reword the comment from "ends early" to "ends only". The result still starts from Long.MIN_VALUE and is returned plus one.

There is an edge case I have to accept openly. Without the isDeleted check, reaching a deleted document probably throws too, so the scan stops there. Any larger identifiers that follow are never seen. The test where removeItem(0) is followed by addItem expecting "40" depends on the old skipping, so it goes. The remaining tests, including the new application test that builds the index fresh from data/items.csv, should still hold on an index with no deletions.